Every network call in the app builds a brand-new Volley request queue, so each screen or service spins up its own dispatcher threads that are never stopped. The app should use one shared queue instead. Separately, sharing a job that has an image sometimes does nothing at all: the share sheet should reliably open once the image finishes loading.

In this job detail screen, the request method calls Volley.newRequestQueue(this) each time and adds its StringRequest to it. That queue is never stopped, so its dispatcher threads pile up. The same pattern repeats across other activities and the Firebase instance-ID service. I am adding a lazily created static queue in CM, getRequestQueue(Context), that builds the queue from context.getApplicationContext(). That way the shared queue does not keep any activity alive. Every call site swaps to it, and the Volley toolbox import goes away where it is no longer used. A per-activity field would still leak threads on each new activity instance, so one app-wide holder fits better. A test should check that repeated calls return the same instance, even when given different contexts.

The share bug is a separate problem. Picasso keeps a Target only weakly. The anonymous Target passed to into() can be garbage-collected before onBitmapLoaded runs, and then the share silently never opens. Storing it in a shareTarget field gives it a strong reference for the activity's lifetime. The same fix is needed in the other job detail activity. The failure path is unchanged: if the load fails, onBitmapFailed still does nothing.